The tab pager fragment's toolbar binding picks its target child through an unclear `l1()` check. The intent is to hand the toolbar to the tab that is actually on screen. That check should be expressed plainly so that the right page, and only that page, gets the navigation toolbar.

Right now `bindToolbar` walks `childFragmentManager.fragments` and picks the first fragment for which `l1()` holds and which implements `NavigationToolbarListener`. It forwards the toolbar and owner to that fragment. If nothing matches, nothing is bound. The name `l1()` does not say what it checks. The comment only repeats the name, so a reader cannot tell that the rule is "the visible page". I am replacing it with the platform's own `Fragment.isVisible`, which says the intent directly. It also removes the need for the helper here, though whether other code still calls `l1()` needs a look before anything else about it is touched. I am keeping `firstNotNullOfOrNull` and the "none matches, nothing is bound" behaviour as they are, and rewording the comment to match. I am also giving the empty companion object explicit braces.

One edge case matters. During tab transitions or before the first layout, no child may be visible yet, so no toolbar is bound. That matches the current fallback. If two pages were somehow visible at once, the first in manager order would win. A test should set up several listener children with only one visible and check that just that one receives `bindToolbar`. A second test should check that nothing is called when none of the children is visible.